The PNR status screen talks to the HTTP client through short, unclear names: the imports c.d and c.l, and a() called on the Retrofit instance, on the call, on the response and as both callback methods. Nobody can tell what these mean without digging, and they do not match the documented Retrofit 2 API the rest of the app is moving to. The screen should use the standard Retrofit 2 calls and callbacks. Its behaviour must not change: the dialog dismisses, the card fills on a 200 response, the per-code error toasts, and the failure toast.

Right now the PNR detail activity builds its ApiService with ApiClient.getRetrofit().a(ApiService.class). It then starts the request with getCollections(url1).a(...) and passes an anonymous d<PnrStatus>. That callback has two methods, both named a. One takes an l<PnrStatus> and reads the body through response.a(). The other takes a Throwable. The logic inside is fine. It dismisses the progress dialog, shows the card on a 200 response code, fills the train, station, PNR and chart text, and builds the passenger list. For any other code it switches over the code to show error toasts. The trouble is that every client touchpoint goes through names that say nothing and do not match the documented library surface.

The need is readability, and it also matters for the build. The fare adapter, the seat screen and the train schedule screen are all being moved to retrofit2.Call, Callback and Response, with create, enqueue, onResponse, onFailure and body(). If this screen keeps the old names, the project depends on two spellings of the same client. That probably will not compile once ApiClient.getRetrofit() and the ApiService methods are typed against retrofit2. Those still need checking, but the other screens assume it.

The mapping is one-to-one, so I will translate each piece directly and not restructure anything. The a on the Retrofit object becomes create. The a on the call becomes enqueue. d<PnrStatus> becomes Callback<PnrStatus>. The response method becomes onResponse(Call<PnrStatus> call, Response<PnrStatus> response), and each response.a() becomes response.body(). The Throwable method becomes onFailure(Call<PnrStatus> call, Throwable t). Retrofit 2's callback hands over the Call as well, so both signatures gain that parameter even though this screen does not use it.

I could also pull the repeated response.body() calls into a local variable, or add the null-body guard that the fare adapter has. I will keep this pass a pure rename so the visible behaviour stays exactly what it is. The body-null case does need a separate look, though. Retrofit's body() is null on an HTTP error status, and here it is read straight inside the try block. What the catch then does is not something I want to guess at in this change.

The import block swaps c.d and c.l for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Apart from this file, the ApiService declaration for getCollections must return a retrofit2 Call<PnrStatus>, and ApiClient must hand out a retrofit2 Retrofit. The Gradle dependency probably needs to point at the standard Retrofit 2 artifact as well. Any remaining callers of the old names in other files will fail to compile once the old types go, and that failure is a useful signal for finding them.

A test should pin down the behaviour that must survive the rename. With a stubbed service returning a PnrStatus whose response code is 200, the dialog is dismissed, the card becomes visible, and the train line reads "Name(Number)" with the date on a second line. The PNR line reads "PNR : " plus the PNR number. The chart text switches between "Chart Prepared" and "Chart Not Prepared", and the passenger adapter receives the passenger list. With a 500 code the card stays hidden and the error_500 string is toasted. On failure the dialog is dismissed and a toast appears.